On the Account screen, the code that opens the subscription screens spells out the full package path of FlexiPlan and CurrentPlan. It is noisy and does not match the cleanup happening across the app. It should read cleanly, and which plan screen opens must not change.

Right now Account checks `status`. If `equalsIgnoreCase("New")` is true, it starts FlexiPlan. Otherwise it starts CurrentPlan. Both intents name their class through the full `com.sylanex.homeinspection.subscription` path. That works, but it is harder to read, and the other screens in this pass are being tidied the same way: version-code constants, Volley default retry values, dropped casts. I will import the two subscription classes and refer to them by their simple names. That is better than leaving the inline paths or wrapping the navigation in a helper, which would add indirection for two calls.

The edge case is a name clash. I need to make sure no other FlexiPlan or CurrentPlan is already imported or sits in Account's own package. If one does, the short name would quietly bind to the wrong class, and I would keep the qualified form. The branching and the comment about a missing status counting as "New" stay as they are. A test should check that a status of "New" in any letter case opens FlexiPlan, and that any other value opens CurrentPlan.